The WeChat-style presenter for the image picker is hard to read and maintain. Its image loading, camera and reload callbacks, and theme setup all call single-letter methods on opaquely named types, so nobody can tell which colour or margin each call sets. It also does not line up with the picker library's public interface or the image-loading library's normal API. I want the presenter rewritten against those public APIs with descriptive names. Image display, camera behaviour and the theme settings must stay exactly as they are now, so that the code can be reviewed and changed safely.

The presenter does three jobs. In displayImage it loads an image's URI, or its path if there is no URI, into an ImageView. In preview mode it decodes as RGB_565 and sizes to targetWidth. Otherwise it decodes as ARGB_8888 with an override of Integer.MIN_VALUE, skips animation, and loads into the view. The item-click interceptor returns false. The camera interceptor calls the listener's photo action and returns true. getUiConfig builds a theme object and a provider of custom views. Every one of these is written against names like b3.e_2.j, e_2().B, e7.a.H0, i7.a.D or i7.b.c. It is unclear what these refer to, and from the call site alone you cannot tell which setter controls the status bar and which controls the crop background.

The cause is simply that the presenter is typed against those unclear names and not against the picker's real interfaces: IReloadExecutor, ICameraExecutor, PickerUiConfig and PickerUiProvider, plus Glide with RequestOptions and PViewSizeUtils.dp for the dp conversion. Sibling code is moving the same way. The RedBook picker style now extends PickerUiProvider and overrides getFolderItemView, getItemView, getTitleBar and getBottomBar. The update prompts call UpdateManager.getInstance().update. So the presenter's signatures have to match the provider and config types that the rest of the project is adopting.

I could wrap the old calls in small helpers with readable names, but that keeps two vocabularies alive and still leaves the override signatures tied to the unclear types. Targeting the public types directly is cleaner, and the interface methods then read the way the library documents them. The work is mostly a careful one-to-one mapping. The six Glide steps map to with, load, apply(format), override, dontAnimate and into. The config calls map to setThemeColor, setShowStatusBar, setStatusBarColor, setPickerBackgroundColor, setPreviewBackgroundColor, setSingleCropBackgroundColor, setFolderListOpenDirection(2), setFolderListOpenMaxMargin(0) and setCropViewBackgroundColor. The six provider overrides become getBottomBar, getFolderItemView, getItemView, getPreviewControllerView, getSingleCropControllerView and getTitleBar. The cast of getItemView's result to WXItemView, and the background set on it, stay as they are.

Order matters in one place. The folder margin is set to 0 first and then overwritten with 100dp when context is non-null, so the dp call has to stay inside that null check and after the first setter. The preview/non-preview branches in displayImage must keep both the decode format and the override value. The Integer.MIN_VALUE override for full mode stays as it is. Several colours are parsed from empty strings, and Color.parseColor throws on that input. I am keeping the literal values in this change, but they need a separate look.

Beyond this file, the imports have to switch to the library packages, and every implementer of IPickerPresenter and every subclass of the provider needs its method names checked. The RedBook style is already being updated. Other styles or presenters elsewhere probably need the same treatment, and I still need to check that no caller depends on the old method names.

A test should pin down the mapping. getUiConfig with a context should give a config whose folder max margin equals the 100dp conversion, whose open direction is 2, and whose backgrounds are black. Its provider's getItemView should return a WXItemView. interceptCameraClick should call takePhoto and return true, and interceptItemClick should return false. For displayImage, a check that preview mode asks for RGB_565 at targetWidth, and full mode for ARGB_8888, would guard the branch.